The comments API interface cannot be read or trusted as it stands. Its HTTP verbs, parameter roles and return type all appear under short names such as l01, e11, p01 and ye0, and nothing tells whether a call is a GET or a DELETE, or whether a map goes out as headers or form fields. The repository and neighbouring interfaces are moving to a common reactive single type, and this interface has to match them. Every call should state plainly its HTTP method, full URL, header map, form fields where used, and reactive result type.

Right now `CommentsApi` declares nine calls. Each carries an annotation whose meaning is unclear from its name: `@l01` on most fetches, `@v01` on `updateCommentData`, `@h01` on `sendCommentAction`, and `@k01` with `@u01` on `fetchCommentData`. The parameters are tagged `@e11`, `@p01` and `@j01`, and every call returns `ye0<...>`. The repository chains these results through `flatMap` and `map` and declares its own types as `Single2`, so the call types and the declared types are spelled differently. Neighbouring service interfaces use the same unclear names. None of it tells a reader, or a test, which HTTP method goes on the wire.

I am mapping each name to the standard Retrofit and RxJava 2 form. `l01` becomes `@GET`, `v01` becomes `@PUT`, `h01` becomes `@DELETE`, `u01` becomes `@POST`, and `k01` becomes `@FormUrlEncoded`. `e11` becomes `@Url`, `p01` becomes `@HeaderMap`, `j01` becomes `@FieldMap`, and `ye0` becomes `io.reactivex.Single`. The same mapping is applied in the news and company profile interfaces, so one reading holds everywhere. It would be tempting to read `p01` as a query map, because the parameter is called `queryMap` and the doc comment speaks of query parameters. But the repository passes `request.header` into that slot for `fetchComments` and `fetchNewComments`. So `@HeaderMap` matches what callers actually send. I am keeping the parameter names as they are, so call sites do not move.

A few edge cases need care. Retrofit requires the `@Url` parameter to come before the others, and it does in every method. `fetchCommentData` is form-encoded, and Retrofit rejects a form-encoded method that has no field parameter. The `@FieldMap` satisfies that, though an empty `formData` map would produce an empty form body. `sendCommentAction` returns `Single<Any>`, and whether the configured converter can produce `Any` from a DELETE response, especially an empty one, probably needs a look. A PUT with no `@Body` is also worth confirming against how the client is built.

Several other pieces change with this. `CommentsRepositoryImpl` switches its return types and `Single2.error` calls to `Single`. The `CommentsRepository` and `CommentSource` interfaces switch likewise. The Retrofit builder probably needs the RxJava 2 call adapter registered, or every call fails at creation, and I still need to check that. Any remaining `Single2` users elsewhere have to move too.

A test should pin down the wire behaviour that was never visible before. Using a mock server, it should check that each method sends the expected verb to the exact URL passed in. The header map entries should arrive as request headers. `fetchCommentData` should send a form-encoded body containing the `formData` entries. The responses should deserialize into the declared response objects. One repository-level test should also confirm that `NoInternetConnectionException` still surfaces through `Single.error` when the network manager reports offline.